An ad cell that has been given a lifecycle owner stays registered as that owner's observer after it is released into the reuse pool. It also stays registered when it is given a new owner. A pooled or reused cell can therefore still get resume, pause and destroy events from a host it no longer belongs to. Each cell should only react to its current owner.

Right now setLifecycleOwner just calls owner.getLifecycle().addObserver(this) and keeps no reference to the owner. Nothing ever unregisters the cell. When the release path clears listeners and hands the cell to AdCachePool.getInstance().recycle, the old owner still holds the cell as an observer. The existing comment already says callbacks of the previous host must never be invoked by a reused cell, but lifecycle events slip through. The owner's onDestroy could release a cell that a different host is now using. A second setLifecycleOwner call stacks observers across two owners.

I'll store the owner in a field. In setLifecycleOwner I remove the cell from any previous owner before adding it to the new one. In the release path, next to listeners.clear(), I remove the observer and null the field before recycling. I keep the reference instead of relying on the onDestroy callback to clean up, because release can happen before the owner is destroyed.

Tests should check three things. A released cell no longer receives the old owner's events. Reassigning an owner leaves only the new one active. Calling setLifecycleOwner twice with the same owner does not register the cell twice.